On the game details screen, tapping the section tabs for the trading flow and the game gift does not reliably move the page to the matching section. Tapping a tab should scroll the details view to that section. Users should not have to hunt through a long page.

The existing details test only renders the screen for "c1001" and checks that all the section texts appear: the account title, the discount, the server, the gift, and the recommendations. It says nothing about the tab row. The tabs tv_liucheng and tv_game_Gift are supposed to jump the scrollView to their sections. Whether they do is probably decided in GameDetailsActivity's click handling, and that still needs a look. I'm extending the existing test rather than adding a separate one, because it already builds the fully populated activity for "c1001". That way every section has real content and a real height, so the scroll offsets mean something.

The test should pin down behaviour, not exact pixel values. After clicking tv_liucheng, scrollY should be larger than it is after clicking tv_game_Gift. The gift offset should also be above 0. That shows the gift section sits below the top, the flow section sits further down, and a click after an earlier scroll still moves the view back up. Clicking in that order also catches a handler that only ever scrolls forward, or one that does nothing at all.